When the server answers with the force-logout code, the error handler should flag that the user must log in again and clear the stored account. It does this through preference and account calls that no longer match the current preference and account APIs, so forced logout does not work as intended. It should again mark the relogin, clear the account, return home and broadcast the logout.

Today, when an ApiException carries ApiResponse.CODE_FORCE_LOGOUT, the handler sets the force-logout flag in the app prefs and then calls logout(). That clears the account through AccountManager.getInstance().clear(), opens the "home" route and posts a LogoutEvent. After that it toasts the message and returns Observable.empty(). The problem is probably that these two calls point at members the preference and account APIs no longer expose in this form. The relogin flag is now the one the rest of the app reacts to, and clearing goes through the account API that getAccountApi() returns.

I will keep the structure and ordering exactly as the comments require. The flag is set before logout so listeners can see it, and account data is cleared before navigation and the broadcast. Only the two calls change: setRelogin(true) replaces setForceLogout(true), and getAccountApi().clear3() replaces clear(). The name clear3 is unclear to me, so I still need to check that it wipes the same data clear() did, including the user that RecommendActivity checks with getUser(). Something else may still read the old force-logout flag, and that needs a look too. A test should pin the order: on the force-logout code the relogin flag is true before clear3() runs, then navigation happens, LogoutEvent is posted, the toast shows ex.getMessage(), and the stream completes empty.